In the ride jobs tests, the helper that runs a job while every driver is busy on another rider's trip ends those trips afterwards. It leaves behind the test rider's own orders that are still searching or are booked for later. Those leftover orders then grab the freed drivers and break later tests that run in the same JVM. After the helper finishes, the rider should have no active orders.

Today everyDriverOnATrip runs the job and then, in its finally block, moves each blocking trip to State.DROP_OFF through store.driverUpdate, which frees the drivers. The job itself often places orders for `user` that never get a driver, because every driver is busy. Those orders stay open, either still searching or booked for later, and once the drivers are freed they can be matched to those stale orders. A later test in the same JVM then finds no free driver, or finds its driver already taken.

The fix is to also clear the rider's own leftover orders in the same finally block. I take store.ordersOf(user), keep the ones whose status is in State.ACTIVE, and cancel each one with store.cancel(it, null). The cleanup belongs in the helper and not in each test, so every caller gets it even when the job throws. Orders that are already finished are not in ACTIVE and are left alone. I also extend the doc comment to say why these orders are cleared.